The Japanese usage message for adding an instance is missing a subcommand. It reads "srvctl -d <name> -i <inst_name> -n <node_name>" and leaves out "add instance". Users who copy it get a command that fails. It should show the full "srvctl add instance" form, the same as the neighbouring add-database and add-service messages do.

In the PrkoMsg_ja resource bundle, the entry under key "__026" is the usage text for adding an instance. It currently jumps straight from "srvctl" to "-d <name>" and drops the verb and object. All the surrounding entries follow the pattern "使用方法: srvctl <verb> <object> ...", for example "__025" for add database and "__027" for add service. The fix is just to insert "add instance" so the text reads "srvctl add instance -d <name> -i <inst_name> -n <node_name>". The option list and the Japanese prefix stay exactly as they are.

The key and its position in the contents array do not change, so callers that look up "__026" through PrkoMsgID are unaffected. The English and other locale bundles probably have the same entry and are worth a quick look for the same omission. A test only needs to check that the ja bundle's "__026" string contains "srvctl add instance".